The new-conversation request no longer builds against the reworked messaging controller and the shared analytics tracker. The old analytics holder and sink it reported through are going away, and several fields it reads have new names: the owner's conversation, dialog and message stores, the account's authentication type, and the payload and response fields. I want the request to compile and behave exactly as it does now. It should still report the request-conversation and start-new-conversation events, with the same attribute names, through the tracker the rest of the SDK uses, so that analytics stay consistent across modules.

Today the request reaches analytics in two ways. In getData it pulls the tracker out of AnalyticsSink and sends a REQUEST_CONVERSATION event built from AnalyticsParam values. In logNewConversationEvent it calls a dedicated logNewConversation helper on the sink, which takes the auth type, locale, success flag, conversation id, transaction id and remark. It also reads a number of fields through names that the reworked controller and model classes no longer expose. These are owner.conversationManager, dialogManager and amsMessages, the account's authType, the payload's g, h and i, the response's a and b.a, conversationViewParams.campaignInfo, and a public conversationId field on EventLogger.

The underlying need is that analytics now goes through one shared tracker, reached through FacadeProvider, which takes an AnalyticsEvent built from EventAttribute values. The nested EventName.ConsumerAction replaces the flat EventName$ConsumerAction. The sink-specific logNewConversation helper has no equivalent there. So I build the start-new-conversation event inline, with attribute keys auth_type, language, success, conversation_id, transaction_id and remark. I still need to confirm that START_NEW_CONVERSATION exists under EventName.ConsumerAction. I also need to confirm that those keys match what the old helper sent, because dashboards probably depend on them.

I could keep a thin adapter that mimics the old sink so that this file barely changes. I'd rather not. It would preserve a second path to the tracker that other modules are dropping, and it would hide the attribute names inside a helper that nobody else calls. Calling the tracker directly keeps each event visible next to the data it reports.

The remaining edits are renames with unchanged behaviour. The fake-conversation path should still save the conversation and then close its dialog. It should still take get(0) from toDialogList, which throws on an empty list, and still post an ERROR MessageStateEvent with messageText and 0. Now it does this through conversations.createLoadTask, dialogs and messages. The lost-socket check should still mark messages failed only when the conversation stored under brandId has requestId as its id. The response handler should keep its bounds exactly: status below 200 or at or above 300 is a failure, which logs with the status as the error code and the conversation id as the remark. Success passes null for both. EventLogger now takes the id through setConversationId. The new ConversationRecord import probably isn't used here yet, so that needs a look.

There are edge cases to keep in mind. transactionId is read from the payload only after serialization, so it stays null until getData has run at least once, and the start event can carry a null transaction id. logNewConversationEvent wraps everything in a catch. A missing account or a null authInfo therefore only produces a logged failure there. In getData, though, the same lookup sits outside any catch, as the authType lookup does today.

A test should pin down several things. It should check that getData returns the payload, sets transactionId from it, and sends REQUEST_CONVERSATION with auth_type, language, isOutBoundCampaignConversation, richContent and transaction_id. A response status of 200 should send the start event with success true, null error and null remark. Statuses of 199 and 300 should send success false, with the status as the error code and the conversation id as the remark. A tracker that throws must not escape logNewConversationEvent.